The pet game needs a sign-in prompt on a player's first game. Tapping "Sign in" should open Google's sign-in screen. If the player comes back without signing in, for example by cancelling, the game must carry on as the guest and keep the guest's saved progress rather than losing or replacing it. Players should be able to decline sign-in without any penalty. Separately, closing the game should stop the pet's animations so nothing keeps running after the screen is gone. Both behaviours need test coverage so they don't regress.

The test helper `openGame` builds `PetGameActivity` with `Robolectric.buildActivity(...).setup()`. It waits until `petCount` is non-zero, because Lottie loads off the main thread, and then hands back only the activity. The star test closes the game by calling `activity.finish()`, then opens a fresh one to check that experience (500 rising to 600) and `starNum` persisted. Under Robolectric, `finish()` alone does not drive the activity through pause, stop and destroy. So any cleanup I put in those callbacks, such as cancelling the pet's animations, never runs in that test. The next activity then starts while the old one's animations may still be posting work onto the looper. If the game is going to stop its animations on close, the test has to close it the way the system does.

So I am splitting the helper. `openGameController` returns the `ActivityController`, still waiting on `game.get().petCount != 0`, and `openGame` just calls `.get()` on it so existing callers don't change. The star test keeps the controller and calls `pause().stop().destroy()` in place of `finish()`. I prefer this to keeping `finish()` and adding a manual stop hook for the test, because it exercises the real lifecycle path the app relies on. The reopen half of the test stays the same.

The main need is the sign-in flow. On a first game the activity should show an `AlertDialog` asking the player to sign in. The positive button starts Google's sign-in for a result, whose intent resolves to `SignInHubActivity`. When the result comes back as `RESULT_CANCELED` with no data, the game has to stay on the guest account. That means `PetGameUtils.userPrefix` stays "guest" and the guest save is untouched. The risk I want to guard against is a failed or cancelled sign-in treating the player as a new, empty account, or clearing guest data while switching accounts. The activity's result handling has to treat "no signed-in account" as "keep the guest".

"First game" has to be reproducible in a test. I need a way to wipe the guest save before opening the game and a way to ask afterwards whether it still exists. That probably means small helpers in `PetGameData` for deleting and detecting guest data. Whatever the prompt uses to decide it is a first game must key off that same state. Otherwise the dialog won't appear and `ShadowDialog.getLatestDialog()` picks up the wrong thing. I will also need to check that the Google sign-in dependency is available to tests so `SignInHubActivity` resolves.

The new test should pin down the whole sequence. It deletes the guest data, opens the game, and clicks the dialog's positive button. After idling, it asserts that the next started-for-result intent targets `SignInHubActivity`. It then feeds back a cancelled result through `receiveResult`, idles again, and asserts that the prefix is still "guest" and that guest data still exists. The existing star test, now closed through the lifecycle, covers the animation cleanup indirectly by reopening cleanly with the right counts.